In the month widget themes, the month-title code stores `context.getResources()` in a local `Resources r` and uses it exactly once, for the `is_360dp_and_up` check. This makes every theme import `Resources` for no benefit. Tidy this across the themes without changing which title is shown.

In `DarkStyle`, the branch that is not the first case gets `monthName`, then puts `context.getResources()` into `r`, reads only `r.getBoolean(R.bool.is_360dp_and_up)`, and drops `r`. `HorizontalMediumStyle` does the same inside its `appendYear` branch. The local adds nothing, since it is read once. It is the only reason the `android.content.res.Resources` import exists. I'll inline the call into the condition and delete the import. That beats hoisting `Resources` into a shared field or helper on `MonthWidgetBuilder`, because each theme needs it only in this one spot.

The behaviour must stay the same. In `DarkStyle` the year is still added when the screen is 360dp and up or `monthName.length() < 7`, and the `||` order still short-circuits on the boolean first. The horizontal medium theme keeps its existing comment about wide screens. The other themes probably follow the same pattern and need the same edit, with their imports checked. There's no new logic, so a compile and the existing widget rendering checks should be enough.